Debug logging across the app goes through an opaque helper class, `b_2`, in the `com.blankj.utilcode.util` package. Its call styles are inconsistent, with separate `m`, `A` and `d()`-then-`b.log(3, …)` forms. Logging should use one clear, consistent debug-logging call everywhere, including the tools screen's resume message, so logs are easier to read and maintain.

In the tools fragment, `onResume` calls `b_2.m("! resume ")` before refreshing the native ad through the binding's `adNative.refreshAd()`. Elsewhere the same helper shows up as `b_2.m`, `b_2.A`, and a two-step `b_2.d()` followed by `b_2.b.log(3, …)`. These names say nothing about level or intent. I want a single readable call, so I'm moving everything to XLog's `XLog.d`. The `log(3, …)` pairs probably mean debug level, since 3 is Android's DEBUG priority, so folding them into `XLog.d` should keep their meaning. Whether `A` was a different level is unclear, and I'm treating it as debug too.

In this file I only swap the import and the one call. The message text and the ad refresh stay exactly as they are. Other files need the same swap. XLog probably needs to be initialised once at startup before any of these calls run, and that still needs a look. Something should check that resuming still triggers `refreshAd()`.